Several Robolectric job tests only pass because the whole class is forced onto an unusually tall screen, and they "press" buttons and list rows by calling the view's click handler directly. A click therefore fires even when the view is off-screen, hidden behind something else, or could never receive a finger in real use. I want these tests to run at the default screen size and press controls the way a user would, so that a view a user cannot reach also fails the test. Today they can pass while the real screen is broken.

Right now QuizRankJobsTest, MiniGameJobsTest and WelfareJobsTest carry a class-level Robolectric config with the qualifier "w411dp-h2000dp". Every click in them is a bare performClick(): the quiz option row in revOption, btnSummit, a rank row, the first comment row, the parent of tvZan, btCommit, the trial rows in the growth list, and the sign-in controls. performClick() calls the listener no matter where the view sits, whether it has been laid out, or whether another view covers it. The tall screen was probably added so RecyclerView children like getChildAt(1) or getChildAt(4) exist at all, and it hides the fact that nothing checks whether they can be reached.

The real problem is that performClick() can't fail on reachability, and the tall screen stops us from even noticing. If I drop the qualifier and keep performClick(), I still test nothing about reachability. If I keep the qualifier and change the clicks, the tall screen still hides rows a normal phone would push below the fold. Both changes go together: default screen size, plus a press that behaves like a finger.

So I'm adding a shared test extension, tap(), to replace performClick() everywhere, including DetailJobsTest, which doesn't use the qualifier but has the same direct clicks. My plan is for tap() to make sure the view is laid out and, if a scrolling parent holds it, bring it on screen. Then it sends a real down/up touch at the view's centre through the window's root, so the event reaches whatever is actually on top at that point. That way a disabled view, a covered view, or one that can't be scrolled into reach does not get clicked. I prefer this to adding visibility or enabled asserts before each performClick(), because those checks would be repeated at every call site and still miss overlap. The helper lives in one place with the other shared helpers like until, opened, settle and texts, and the call sites only change the method name.

Edge cases need care. Some targets sit inside RecyclerView rows, and those rows must exist at the default height. If the list hasn't created a child at that index, getChildAt returns null and the test fails early with a clear message, which is what I want. The comment like uses the parent of tvZan, so the touch has to land on that parent and not be eaten by a child that consumes touches. Dialog views such as the share dialog and the welfare rule dialog live in their own window, so tap() has to send the event through that view's own root and not the activity's. In WelfareJobsTest the private opens() helper does its click through the same path, so it changes with everything else.

Other places still need checking. Any remaining performClick() in other test classes should switch over so the suites behave the same. Any test that depended on a tall screen for something other than clicks, such as counting RecyclerView childCount, for example the history list waiting for five rows or the growth list for two, may now see fewer children at the default height. I have to look at each of those and, where needed, scroll or read from the adapter.

The tests should pin down that each flow still works through a real touch at the default screen size: the quiz answer sends option B, the rank row opens GameDetailNewActivity, and the comment reply, mini-game play history and sign-in requests all arrive as before. The helper itself needs a check that a tap on a disabled view, such as the unreleased game's download button, does not fire its listener.